When campaigns load again, the earliest campaign time can end up wrong. A value left over from an earlier load stops the first upcoming campaign from seeding it whenever there are no active campaigns, so a stale time wins. The earliest time should come only from the campaigns in the current load.

In the loop over upcoming CampaignDetails, the first item (upcomingIndex == 0) seeds viewModel.earliestCampaignTime only when that field is still 0L. The intent, per the comment, is that an upcoming start seeds the value unless an active campaign already set it. Checking for zero does not measure that. After an earlier load, the field keeps a nonzero value. The first upcoming start then only replaces it if it is smaller, so a stale earlier time survives a reload that has no active campaigns.

I'll base the seed condition on activeCampaigns.isEmpty(), since that is the real signal that nothing in this load set the value. I also need to reword the comment to say leftover values no longer count. The else-if branch that keeps the minimum stays as it is.

I still need to check that activeCampaigns is the current load's list and not an accumulated one. If it is accumulated, the fix would fail in the same way.

A test should:
- preset earliestCampaignTime to a small stale value;
- load with no active campaigns and a later upcoming one, and expect the upcoming start;
- load with active campaigns too, and expect the minimum is still kept.